Applying a font leaves the font package file open in the app process after the work is done. Extracting entries also leaks both the entry stream and the target file stream whenever a copy fails. Every use of the package should give back all of its file handles, on success and on failure, so repeated applies do not pile up open files or keep the package locked.

Right now, extracting a zip entry to disk opens a BufferedInputStream on the entry and a BufferedOutputStream on the target file. It then calls a_2.a to copy one into the other. If that returns false, it throws an IOException at once, so neither stream is closed. The same happens if the copy itself throws. Only the success path closes them. On top of that, the reader holds a ZipFile that nothing ever closes, so the package stays open for the life of the process. I'll wrap the copy in try/finally. Inside the try I keep the explicit close of the output, so that a flush failure on a good copy still surfaces as an error. In the finally I close both streams quietly through the a_2.a helper. Closing the output a second time is harmless. The Closeable cast on the input picks the close overload, because it's unclear which other a_2.a overloads exist.

For the ZipFile, I'll add a public close() on the reader that quietly closes zipFile, which also ends any entry streams still open from it. Code that creates a ZipFileReader for the font package probably needs to call it when it finishes, and that still needs a look. A test should apply a font and then check the process's open descriptors under /proc/self/fd. None of them should resolve to the package file.